The glance chart helpers still speak in types and fields with unclear names: text styles, font weights, layout direction, the typography local, the SQLite cursor and the forecast model's fields. The new daily-table cell and header code passes `ChipItem` models and reads `summary.forecasts`, `forecast.series` and `series.times`, so it no longer fits these helpers. I want this file to take and return the real Compose, Glance and Room types and use the readable field names. Every caller should then build against one consistent vocabulary, and the charts should look the same as before.

Today the helpers type text styles as `zu3`, font weights as `f21` (with `f21.i`, `f21.j`, `f21.k` as constants), layout direction as `zs1`, the typography composition local as `cq0`, and the query cursor as `z63`. The model is read through single-letter fields: `citySummary.a` and `.b`, `forecast.c.a`, and `city.g` for the timezone. `getValueForDate` and `DayBar` take a `ParameterType`. The newly written `u71` and `t71` hand `ChipItem` values and use `summary.forecasts` and `series.times`, and `q71` now casts its argument to `ChipItem`. So these signatures have to move, or nothing links up.

The plan is to swap each unclear type for the library type it plainly is: `TextStyle`, `FontWeight`, `LayoutDirection`, `ProvidableCompositionLocal`, `SQLiteStatement`, and `androidx.glance.Applier` in the applier check. The weight constants map by role. The semibold headers in the legend and `DayBar` use `FontWeight.Companion.getSemiBold()`, and the chip selection uses bold when selected and medium when not, so that chip comment needs rewording. `modifier.d(...)` becomes `modifier.then(...)`, and the stroke built with `new ln3(...)` goes through `Ln3Kt.ln3`.

One place needs more than a rename. The title and subtitle styles were built with `zu3.a(style, 0L, 0L, null, ..., 16777151)`. As far as I can tell that copy overrides nothing, so it probably yields an equal style, and I will just use the typography entries `.l` and `.o` directly. I could instead keep a `copy()` call for symmetry, but an empty copy only adds noise. This is worth checking against the rendered title colour and weight, which still come from `style.a` and `style.b` passed separately to `du3.b`.

There are a few edge cases. `c62.P` now takes the timezone string and falls back to the system zone when it is null. `DailyChart` keys its remembered "today" on `city.timezone` and the instant, so a null timezone still recomputes correctly. `getValueForDate` keeps its contract: it returns null when the map has no forecast for the key or the date is not in `times`, matching by `LocalDate.equals`. `DayBar` calls `parameterType.ordinal()` for its change flags, so `ChipItem` must still be an enum-like type with an ordinal; that needs a look. `cachedTextStyle` must agree with `y92`, whose fields are now `LayoutDirection`, `TextStyle`, `kk0` and `f11`. The resolved style returned by `y01.L` also has to be a `TextStyle`.

Beyond this file, the import of `AndroidCompositionLocals_androidKt` looks unused and can go. `getColumnIndexOrThrow` switches to `SQLiteStatement`, so its index lookup should go through Room's `getColumnIndex`, which `y11.n` now wraps and which returns -1 for a missing column. The negative-index branch that lists every column name must keep working with a statement rather than a cursor. Any other callers of `DayBar`, `getValueForDate` or `getColumnIndexOrThrow` with the old types will need updating too; the compiler will find them.

Tests should pin down four things. First, `getValueForDate` returns the selector's value at the right index, and null both for a missing `ChipItem` key and for an absent date. Second, "today" follows the city timezone, and the system zone when the timezone is null. Third, `getColumnIndexOrThrow` returns the index for a present column and throws, naming the available columns, for a missing one. Fourth, a rendering check should confirm chip and header weights: semibold headers, bold selected chips, medium unselected chips.